The cursor's downward moves decide whether they are on the bottom row by comparing against the board width, not its height. This only works while the board is square. With a non-square board, a selection could survive a wrap, or be dropped early. The bottom-row check should follow the board's real height.

In moveRightDown, moveLeftDown and moveDown, the code clears isSelected when the cursor is about to step off an edge. That way a selected piece can't be swapped across the wrap. The horizontal tests compare currentX against BODY_W - 1 or 0, which is right. The vertical tests compare currentY against BODY_W - 1 as well, even though the wrap itself uses % BODY_H. The existing comment admits this only holds while BODY_W equals BODY_H. The fix is to compare currentY against BODY_H - 1 in all three methods, so the edge test matches the modulo that does the wrapping. The caveat comment then goes away.

With the current square board, behaviour doesn't change. I'd still check the upward moves and any other edge tests for the same mix-up. A test should use a board where width and height differ. It should confirm that moving down from the last row clears the selection, and that moving down from the row at index BODY_W - 1 (when that isn't the bottom) keeps it.